Synchronised displays switch layouts together, but within a synced region each player moves through its widgets on its own clock, so the displays drift apart. The sync lead should tell its followers when a widget in a synced region starts, so the followers can stay in step.

Today Region starts the next widget with prepare, preLoad and start(offset), and nothing outside the region learns of it. The SyncManager only carries layout-level events, so followers cannot line up widget changes. The region is the right place to announce this, because it knows the widget index i, the widget's name and the start offset. I'll post an event on the EventBus carrying the schedule id (layoutSpec.priority), the region's syncKey option, the sequence, the media id and a tick. The tick is SystemClock.uptimeMillis() minus the offset, so it marks when the widget logically began. The lead's SyncManager already publishes events it receives, so it only needs to pick this one up asynchronously and send it on. Followers turn it into a SyncSubWidgetStartEvent.

Only the lead should post. Only regions with a syncKey should post, and only when the layout exists and its spec is dirty. I'm taking dirty as the sync-event marker, but that use of the field still needs a look. The post goes inside the existing try block, so a failure there is handled like any other start failure. A test should build a layout whose region carries a syncKey and three widgets, with a short first duration. It should then check that a started follower receives widget-start events in order, with the right key, sequence and media ids.